API-level checks in ActivityHelper.applyTheme and similar spots across the app use bare numbers like 11 and 21. A reader has to know by heart which Android release each number means. The checks should name the platform release so the intent is clear at a glance and the checks stay uniform, with no change in behaviour.

Right now applyTheme in ActivityHelper calls ExternalStorage.isApiLevelAtLeast with the raw values 11 and 21. The first gates the action-bar colour in the LIGHT style and the second gates the status-bar colour. The inline comment explains the 21, but the 11 has nothing next to it. Android already defines named constants for these levels: Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21. Using those gives the same values with a readable name, so I would rather do that than add more comments or make up local constants. It means importing android.os.Build here.

Other classes have the same magic numbers, including HONEYCOMB, LOLLIPOP and ICE_CREAM_SANDWICH checks, plus a few other raw platform ints. Those need the same treatment for consistency. Because the constants are equal to the old numbers, nothing in behaviour should change. A test that checks the themed colours apply on level 21 and above, and are skipped below 11, would confirm that.